In the COGO dialogs, picking a point and then backing out or failing still leaves that point slot set to a (0, 0) coordinate. The Calculate step then accepts it and computes with a bogus origin. A slot should change only when a real point is chosen.

Today each point-select callback in CogoOffset assigns gp1 or gp2 to a fresh GeoPoint(0.0, 0.0) before it calls updateSelectedPointItem with gp1!!. The field therefore becomes non-null the moment the callback runs, whether or not the helper fills it. The null check in onClick then stops guarding anything: a pick that does not complete leaves a zeroed point, or overwrites a point chosen earlier. The same pattern repeats in the other COGO dialogs, several of which have comments claiming the field stays null until a pick happens.

I'll pass a new GeoPoint into updateSelectedPointItem and give it a trailing callback that does the assignment, such as gp1 = it, only once the point is filled. That means changing the helper's signature, probably in a shared base class that still needs a look. It also means updating every caller and correcting those comments.

I'm not keeping the assign-first form with a reset on failure, because that is easy to forget at each site. A test should check that a cancelled pick leaves the field null, or keeps the earlier point, and that Calculate still rejects a missing point.